The cover loader and the screens that share its cover cache still call the older helper and app-singleton accessors, which no longer match what the utility classes expose. Bring these call sites in line so the project builds and cover caching keeps working as it does today.

The loader builds a cache path from the image cache directory plus the MD5 of the tag URL when no entry is registered. It decodes a Base64 avatar and writes the bytes under the avatar directory. It also walks a copy of the app's listener list. Each of these goes through a helper or accessor whose name has moved. AppController.getApplication() is already in use elsewhere in this code, as a context passed to ImageLoader, so I route every getOrCreateInstance() call through it. I switch the other helpers to FileUtils.getImageCachePath, BitmapUtils.saveBytes and BitmapUtils.getImageSize. The same switch is needed in SearchResultActivity, CommunityViewModel, CollectViewModel and any other caller.

I rename only, without touching logic. I still need to check that getImageCachePath ends with a separator the way the old directory helper did, because otherwise the MD5 file name joins onto the folder name. The loop stays over a copy of the listener list. A test should pin down that the same tag URL still maps to the same cache file, that the avatar file is written at the expected path, and that the image dimensions are still read into the two-element array.